The ReqModifyTemperatureThreshold protocol message does not compile. It refers to its annotation labels, data types and builder through dollar-sign names such as Message$Label, Message$Datatype and ReqModifyTemperatureThreshold$Builder. Java source does not resolve these names. Callers also have no working way to build the request step by step, or to copy an existing one and change a field.

The class should compile against the Wire runtime with its field tags, types and REQUIRED labels unchanged. It should offer the usual ReqModifyTemperatureThreshold.Builder with chained setters, a copy constructor and a build step. Building should be refused when any of the three required fields is unset.

This matters because sibling request messages in the package have the same breakage.

Right now the class declares three final fields: reqHead, patientId and temperatureThresholdParameter. Each carries a @ProtoField annotation with tag 1, 2 or 3, and all three are labelled REQUIRED. A public constructor takes the three values. A package-private constructor takes a ReqModifyTemperatureThreshold$Builder, copies its fields, and calls setBuilder so that unknown fields carry over. equals and hashCode are already in place. The trouble is the spelling. Message$Label and Message$Datatype are nested types of com.squareup.wire.Message, but a dollar sign in source names a top-level identifier, not a nested type, so the imports and annotations do not resolve. The builder type is named the same way. I still need to check whether anything in the project actually defines a class called ReqModifyTemperatureThreshold$Builder, but probably nothing does.

I'll switch the imports and annotations to Message.Label and Message.Datatype and keep every tag, type and label exactly as it is, so the wire format does not move. For the builder, I could create a separate top-level class, but the constructor already expects a type scoped to this message. Wire's convention is a public static final nested Builder extending Message.Builder<ReqModifyTemperatureThreshold>, so I'll write that and have the constructor take Builder. It gets public mutable fields for the three values, an empty constructor, a copy constructor, one chained setter per field, and build(). build() calls checkRequiredFields() before invoking the package-private constructor, so a request missing reqHead, patientId or temperatureThresholdParameter throws instead of going out incomplete.

There are a few edge cases. The copy constructor must call super(message) first so that unknown fields are copied. It must then return early when message is null, leaving all fields null, rather than dereferencing the null. Setters simply overwrite, so the last call wins. DEFAULT_PATIENTID stays as it is; the builder does not apply it, because patientId is required and should be set explicitly. The same fix applies to sibling messages such as ReqModifyBloodPressureThreshold, ReqModifyGlucoseTimeAndTimeType and ReqUserAdressAgencyRange. In the glucose message, only reqHead, patientId and glucoseId are required. I should also search the package for any remaining dollar-sign references, and for callers that depend on them.

A test should build a message with all three fields set and check that each field matches what was supplied. It should check that omitting any one required field makes build() throw. It should also check that new Builder(message).build() produces an equal message with the same hashCode, and that new Builder(null) yields a builder whose fields are all null. A round trip through Wire serialization would confirm that tags 1 to 3 and the INT64 type on patientId are unchanged.